The splash permission screen, like much of the app, toggles view visibility with bare integers such as 0 and 8. Readers must remember what those numbers mean. These calls should use Android's named visibility constants so the intent is obvious at a glance, with behavior unchanged.

When the fragment is added, this block in SplashPermissionFragment shows allowButton and skipButton and hides progressView. It does this by passing the raw values 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the fix is a direct swap to the named constants. Nothing happens at runtime that didn't before. The isAdded() guard and the binding.getClass() null checks stay as they are. I'm not reworking the repeated binding casts here, because that would widen a change that should be purely about naming.

View must be imported in this file. Some related files need the import added, so I have to check whether this one already has it. The same cleanup runs across the compass fragments, the activity handler and the nav listener. Those also have comments that spell out "8 is GONE", and they need trimming once the constants make the meaning obvious. A test only needs to confirm that the same views end up visible or gone after the permission flow reaches this point.